The rounded-corner image view does not release its styled attributes after reading them. Its color animation also keeps running after the view leaves the window. This wastes resources and can leak the view. The animation should stop when the view is detached and resume when it is reattached, if it was meant to be running.

While reading the constructor's attribute parsing, I see the TypedArray that fills granColors is never recycled. That holds a pooled object for no reason, so I'll recycle it once the colors are read. The bigger issue is colorAnim. Once isStarAnim starts it, nothing stops it when the view is removed. The animator probably keeps invalidating the view and holds a reference to it, and it lives on past the view's lifecycle.

I'll hook into the window attach and detach callbacks rather than make callers manage it. On detach, I cancel colorAnim if it exists and call super last. On attach, I call super first. Then I restart the animator only when isStarAnim is set, colorAnim is non-null, and it isn't already started, so I don't double-start it on the first attach. A test should check that detaching cancels a running animator, that reattaching restarts it when isStarAnim is true, and that it does not start when isStarAnim is false.